When the rate/article update download returns a body that is not zlib-compressed JSON, or one that inflates to something that is not JSON, the request should report a failure instead of passing on bad data or crashing. A broken or hostile response must leave the app's stored data alone.

InflatedJsonRequest is the Volley request that fetches the update feed. Its parseNetworkResponse is expected to inflate the body and parse it as JSON. The test I'm writing calls it directly with a NetworkResponse, so a bad body has to come back as a Response whose isSuccess() is false. It must not throw, and it must not hand out something half-parsed. Two kinds of bad input matter. One is a plain uncompressed "{}", which the inflater should reject, or which should at least not be quietly accepted. The other is a valid deflate stream whose content is "not json".

The fix is probably to catch both the inflate error (a DataFormatException or an IOException) and the JSONException, and return Response.error wrapping a ParseError. Rethrowing would let a runtime failure reach Volley's dispatcher, and an empty success object would overwrite the stored config or articles with nothing. I still need to check how InflatedJsonRequest does its inflating now. If it uses InflaterInputStream, then reading the uncompressed body fails with a ZipException, which is a subclass of IOException. The test builds the request with null listeners and a dead local URL, so the constructor must accept null listeners.